In the filter list of the DBT filter screen, the integer that holds a filter's adapter position is named `filterAdapter` in both the click callback and the bind method. The name suggests an adapter object, not an index. That misleads anyone reading or changing the expand/collapse and sub-menu highlighting logic, and the Javadoc repeats the mismatch. I want the parameter named for what it is, with its doc updated to match, and no change to behaviour. This is purely a readability cleanup so the position comparisons read correctly.

Right now the filter adapter's `onBindViewHolder(FilterHolder, int)` takes its position argument as `filterAdapter`. The same value goes to `onFilterClick(FilterHolder, int, View)` under the same name. Inside both methods the value is used only as an index. It goes into `filterOption.getFilter().get(...)`, it is compared with `expandedFilterPosition` to decide whether the row is expanded, and it is passed on from the header click listener's lambda. Because the name says "adapter", conditions like `filterAdapter == expandedFilterPosition` read as if an adapter were compared with a position. That is confusing in code whose whole job is tracking which filter is open and which sub-menu is selected.

The fix is a straight rename to `filterPosition` in both methods, plus the matching `@param` tag in the `onFilterClick` Javadoc, which already describes it as "The adapter position of the clicked filter." I am choosing `filterPosition` over RecyclerView's conventional `position`. The outer class already has `expandedFilterPosition` and `selectedSubMenuPosition` and uses `i` for the sub-menu loop index, so a qualified name keeps clear which level of the hierarchy a value belongs to. I am not restructuring anything. The many repeated `filterOption.getFilter().get(filterAdapter)` calls could be pulled into a local variable, but that is a separate change, and I want this one to be pure renaming that is easy to review.

Both methods are self-contained with respect to this parameter. It is a method parameter, so no callers outside these bodies refer to it by name. `onBindViewHolder` is called by the RecyclerView framework by position, and `onFilterClick` is called only from the lambda inside `onBindViewHolder`. The lambda captures the parameter, so it must stay effectively final, and the rename doesn't touch that. I need to replace every use. The spots I have to catch are the sub-menu label text built for required sub-menus (the ternary that adds '*'), the `showSubMenu` call for the selected sub-menu, the check on the expanded row that sets the rotation, visibility and background, and the argument passed into `onFilterClick`. A missed use would fail to compile, so the compiler catches any leftover.

The logic in `onFilterClick` stays as it is. Tapping the expanded filter sets `expandedFilterPosition` to -1. Tapping any other filter sets it to that position, resets `selectedSubMenuPosition` to 0, and hides the keyboard. The inner `if (expandedFilterPosition != filterPosition)` is redundant inside the else branch, but removing it is out of scope for a rename, so I'll leave it.

I also need to check the Javadoc alignment. The parameter descriptions are padded to line up, and the longer name shifts the `filterPosition` line by one character. That only affects formatting, and I'll leave the other tags' padding as it is rather than realign them.

No behaviour changes, so no new tests are strictly needed. If there is existing UI or unit coverage of the filter list, it should still pass. It should confirm that tapping a closed filter expands it with its first sub-menu highlighted, and that tapping the open filter collapses all filters. A successful build together with those checks is enough.